The widget code in TextInput and ScrollableList is full of throwaway local aliases such as `g3`, `ti2`, `ti`, `parentWidget`, `subItem`, `focused` and `temp`, each holding nothing but `this`, a parameter or an element already in hand. This makes the scroll-indicator drawing, the text-box result handling and the list's press, drag, click and layout paths harder to read and review. The code should read directly, with behaviour left exactly as it is.

In TextInput's paint routine, once `g.translate(scrollX, 0)` has run, the code assigns `g` to `g3` and `this` to `ti2`, then draws the 13-pixel black column and the up and down arrows through those copies. The arrows show when `scrollOffset > 0` and when `scrollOffset + height < lineCount`. In the command handler, `ti` is just `this` and is used to set `cursorPos`, then call `clampScroll()` and `updateCursorX()`. None of these aliases is ever reassigned, so I can use `g` and `this` (or bare field and method names) in their place. The comparisons, coordinates, colours and the order of clampScroll before updateCursorX must all stay exactly as they are. The existing comments depend on that order, and it is easy to reshuffle by accident.

ScrollableList follows the same pattern: `parentWidget` is always equal to `widget`, `subItem` is `this`, `focused` is returned straight away, and `temp` repeats a cast of `items.elementAt(w)` that the loop probably already holds as `widget`. I still need to confirm that `widget` is defined at that point in the layout loop. The bare `getItem(0)` call before layout discards its result. It is worth checking that `getItem` has no side effects before I drop it. The same aliasing may exist in other widget files, so those still need a look. Since nothing should change in behaviour, my tests should pin down that behaviour: which scroll arrows appear for a given offset and line count, where the cursor ends up after text comes back, and that press, drag and click go to the right focusable item while `focusLocked` items leave the focus where it is.